The friend-row view holder doesn't compile. It imports and extends `RecyclerView$ViewHolder`, which isn't a real type for source code, and it calls `ButterKnife.a`, which is not part of ButterKnife's API. It should use the real RecyclerView nested class and the public ButterKnife injection call so the friends list builds and binds its rows.

Right now `FlipUIView$FriendsAdapter$ViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. It also injects its `avatar` and `name` fields with `ButterKnife.a(this, itemView)`. A nested class should be written as `RecyclerView.ViewHolder` from an import of `RecyclerView`, not as a dollar-joined name. The published ButterKnife entry point for binding a holder to a view is `inject(Object, View)`, so `a` probably won't resolve. The same dollar-name and `a` problems appear in the message holders, in `FlipUIView$FriendsAdapter`, and in the `$$ViewInjector` classes. Those need the same treatment: `ButterKnife.Injector`, `ButterKnife.Finder`, `findRequiredView` and `castView`.

In this file I'll switch the import and the superclass to `RecyclerView.ViewHolder`, and call `ButterKnife.inject(this, itemView)`. Injecting from `itemView`, the inflated row, stays as it is. The constructor signature and fields stay untouched, so the adapter's `onCreateViewHolder` and the cast in `onBindViewHolder` keep working. A test should build the holder from an inflated row and check that `avatar` and `name` are non-null after construction.